The app's version string lives in a shared static field on AppConfig named `lastMessage`. That name suggests a status or error message, not a version. Several screens write the installed version name into it and read it back to display it. The field should carry a name that says it holds the app version, so readers are not misled and no one reuses it for messages.

Right now MainActivity looks up the package's versionName in two places and stores it in AppConfig.lastMessage. It also reads that field into versionText. ShareActivity and ColorLinkShareActivity write the same field. SettingActivity and AboutSettingActivity read it to build their version labels. AppConfig declares it and resets it to null during initialisation. Nothing uses it for an actual message, but the name invites someone to do that, and the version shown in the settings and about screens would then be overwritten.

I'll rename the field to versionName in AppConfig, including the null reset, and update every reader and writer. I'm renaming rather than adding a second field, because two fields would leave the misleading one in place. This is purely a rename, so displayed text and the NameNotFoundException handling stay the same. I still need to search the rest of the project for remaining lastMessage references, since a missed one breaks compilation. There's no behaviour to test beyond confirming the version label still shows the installed versionName.